The JavaScript bridge for the main web page calls view methods whose names have nothing to do with what they do. Examples: getBrand calls clearToken, getLogToken calls hideLoading2, countDuration calls setProgress, and the clipboard handlers call setWebTitle and setError. Anyone reading the bridge or the view interface is misled about what each call does, and it is easy to wire a new bridge method to the wrong view method. The view methods used by the bridge should have names that describe their real behaviour. Runtime behaviour must not change.

Each @JavascriptInterface method in MainJsInteration logs, sometimes shows a toast, then forwards to one method on MainFragmentView. The names it forwards to describe UI work that does not happen. In MainFragment, clearToken posts a BrandRunnable. hideLoading2 builds a javascript:setLogToken call from passport_id and log_token. showSchoolList posts PassProcessRunnable, and showTermList posts AppAboutRunnable with the version name and app name. setProgress, setUrl and setSchool post Umeng event runnables. showDatePicker and showTimePicker post VersionCodeRunnable and ChannelRunnable. setContentText posts ApkExistRunnable. setLoginFlag stores the install URL and the flag, then asks for storage permission. setWebTitle and setError post the WeChat and QQ copy runnables. A reader of the bridge can't tell from these names what a call does.

The fix is a pure rename across three places: the interface, its implementation in MainFragment, and the call sites in the bridge. The new names follow the runnables they post: sendBrand, sendLogToken, sendPassProcess, sendAppAbout, logEventValue, logEvent, sendVersionCode, sendChannel, sendApkExists, updateNewVersion, copyForWechat and copyForQq. An alternative would be to keep the old methods and add correctly named ones that delegate to them. That would leave the misleading names in the interface and double its size, so I rename in place. The JavaScript-facing method names such as getBrand, addTimes and clickCopy2Clipboard4QQ must stay as they are, because the web page calls them by name.

Collisions need care. setUrl(String) and setSchool(String, String) both become logEvent, so they turn into an overload pair. That is fine because the arities differ, and each addTimes overload keeps forwarding to the matching one. I also need to check that nothing else in the interface already has a logEvent or updateNewVersion with a clashing signature. Some other methods in the interface, such as setCity, setSelected and setEnabled, may be just as misnamed, but I leave them for now. Any other implementers of MainFragmentView, or other callers of the renamed methods, probably exist only in MainFragment and the bridge, but I should search the project before relying on that. Parameter names in the interface, like loginFlag and scopeField, still look stale, but they have no effect on behaviour.

A test should pin down that each bridge entry point still reaches the same behaviour. With a mocked MainFragmentView, calling getBrand should invoke sendBrand, both addTimes overloads should reach the matching logEvent overload with the arguments passed through, and updateNewVersion should pass url and show through unchanged.